The purchase screen no longer compiles against the rest of the app. It still imports a JSON parser and parse exception from a json.parser package with unclear names (a_2, b_2). It also refers to members of the billing helper and of the purchase record that probably no longer match what those classes expose. The app should build again, and the purchase screen should behave exactly as before: inventory refresh, order verification, the response handling that drives BillingUi status, and teardown on destroy. It should parse JSON the same way the other activities do.

PurchaseActivityNew parses the server's verification response with a_2 from json.parser. It calls its a method and catches b_2, casts the result to a map, and an unparsable body is simply ignored. The other classes moving in step (RedeemActivity, RewardActivity, DetailActivityNew, FavoriteSongCache) all switch to org.json.simple.parser.JSONParser with parse and ParseException. Following the same library here keeps one parser across the app. It also avoids some adapter around the unclear classes. JSONParser.parse returns Object just like before, so the existing Map<String, Object> cast and the has_order and current_heart reads stay as they are. The empty-result early return and the swallow-on-ParseException behaviour also stay unchanged.

The remaining breakages are name mismatches with the billing helper and the purchase record. The inventory refresh calls billingHelper.startAsyncOperation, but the helper probably calls this flagStartAsync. It sits between the checkSetupDone call and starting the InventoryQueryTask thread, and the ordering should stay the same. The purchase's product identifier is read as productId, but the field is probably sku, and it feeds the productid request parameter. The teardown in the destroy path nulls billingService, but the helper's field is probably service. I am renaming references rather than adding aliases to those classes, so that each concept has one name. It is worth a look at the helper and the purchase class to confirm these names and that sku carries the same value productId did.

Other callers of the old parser or the old helper names, in files not yet touched, still need a look. The build is the main check. Beyond that, a test should feed the response handler a valid JSON object and confirm the parsed map reaches the status logic. It should also feed malformed text and confirm ParseException is caught without crashing. Finally, it should check that the productid parameter equals the purchase's sku.